LotteryDialog no longer builds. The project now has one user store and one event bus, and the other dialogs (TaskGuideDialog, TaskTipDialog) already use them, but this dialog still calls the old user and event-bus APIs. It also passes the lottery to TaskTipDialog under a parameter name that dialog no longer has. It should compile against the shared APIs and behave as before. On dismiss it should show the challenge status dialog, store the chosen challenge and tell wallet subscribers to refresh. After a lottery result it should store the returned challenge and withdrawal state.

Right now LotteryDialog imports bus.EventDispatcher and user.UserManager. In dismiss() it returns early when mContext is null. Otherwise it opens HomeFloatView.showStatusDialog with UserManager.getUserChallenge(), saves the picked challenge with setUserChallenge and posts a WalletChangedEvent through EventDispatcher.getDefault(). The lottery-list helper stores it.user_challenge and it.user_withdrawal through setUserChallenge and setUserWithdrawal before it invokes the callback. It also opens a TaskTipDialog with type = 9 and passes the lottery as the named argument lottery. TaskTipDialog now reads lotteryBean, so that argument must be renamed to lotteryBean.

I will move this file onto the same APIs its sibling dialogs now use. That means eventbus.EventBus.get().post(...) and account.UserManager with getChallenge, saveChallenge and saveWithdrawal. I could keep aliases under the old names, but that would leave two ways to reach the same state. The new UserManager keeps an in-memory cache and writes through to prefs, so every caller should go through it. The behaviour stays the same: the mContext null check, passing 0 to showStatusDialog, and the order of saving state before callback?.invoke all stay as they are. saveChallenge and saveWithdrawal take nullable values, so a result without challenge or withdrawal data clears both the cached state and the value stored in prefs.

TaskTipDialog now calls LotteryDialog.show2. I still need to check that the companion entry point here has that name, because it is not touched in these hunks. A test should check three things. After a lottery result, UserManager.getChallenge() and getWithdrawal() return the values from that result. Dismissing with a context posts exactly one WalletChangedEvent after a challenge is picked. Dismissing with a null mContext does nothing.